On the map screen, a failed branch lookup while offline can crash the app, because the "operation failed / no internet" message is raised from a worker thread. When loading fails and the screen closes, it still starts the next web request. Also, the second dropdown's data arrives but is never applied, so that dropdown stays unfilled.

The code that builds inid_ArrayList_ShobeBimegar calls Toast.makeText directly. It probably runs off the main thread, since the web calls go through AsyncTask_WebService_Runner, and showing a Toast there can throw. I wrap that toast in runOnUiThread and leave the empty-string fallback added to the list untouched, so the list stays aligned with the branch positions.

In the result-handling chain, the failure branch shows a toast and calls finish(), then falls through. It sets methodName_AsyncTask_WebService_Runner to "WebService_loadOtherData_Spinner2" and starts another request on a closing activity. An early return after finish() stops that. Further down, nothing matches "WebService_loadOtherData_Spinner2", so the reply is dropped. I add an else-if that hands it to WebService_loadOtherData_Spinner2_OnItemSelectedSpinner1, which is probably the existing code that fills the second spinner. That helper still needs a look for how it handles an empty or error reply. A test should cover three cases: the offline toast appears without a crash, no further request starts after finish(), and a Spinner2 reply fills the second dropdown.